When saving an audit period in InputAuditPeriod2 fails, the progress dialog stays on screen and the user gets no message. The screen should close the dialog and show the failure reason, so users are not left stuck waiting on an operation that has already failed.

Two save paths in InputAuditPeriod2 chain only a success listener onto the write task. On success they show "บันทึกเรียบร้อย" (or similar), call hideProgressDialog() and finish(). If the write fails, for example because of a network problem or a rejected request, nothing is registered to handle it. The progress dialog that was opened before the call probably never closes, so the activity looks frozen and the user cannot tell what went wrong.

I plan to add a failure listener to each of the two task chains. It hides the progress dialog and shows a long Toast with e.message. It deliberately does not call finish(), so the user stays on the form with their input and can retry. I am not adding a shared helper, because the handler is only two lines in two places. e.message can be null; calling toString() on it at least shows "null" instead of crashing. A test should force the write to fail and check that the dialog is dismissed, a toast appears, and the activity stays open.